The map screen's marker listener is still written against our own map wrapper layer: it implements nested callback interfaces and receives a wrapper result type instead of a map marker. Other map listeners and marker code are moving to the Google Maps SDK types, and this listener needs to follow so it can be registered directly on the map. Routing by marker tag must keep working as it does now.

Right now MapMarkerListener implements four nested interfaces from CameraReadyCallback: MarkerClickListener, MapLoadedListener, InfoWindowClickListener and TripViewCallbacks. onMarkerClick and onInfoWindowClick both take a TaskResult. The class comment says events are routed by the marker's string tag: "vehicle…", "place…", "myLoc", or otherwise a stop id. The wrapper layer is not consistent across the project. Other files import it from mapview, mapapi, mapmodel or maps. The code that places markers, such as MarkerPlacer and UiUpdateTask, is switching to Marker, MarkerOptions and PolylineOptions. So a listener that still expects TaskResult would no longer match what the map hands back.

I'll have the class implement GoogleMap.OnMarkerClickListener, OnMapLoadedCallback, OnInfoWindowClickListener and OnMapLongClickListener. Both click handlers will take a Marker. TripViewCallbacks doesn't fit the main map screen, and TripViewListener already covers trip-view behaviour, so I'm putting a long-click listener in that slot. I still need to check that the class has a handler whose signature matches the long-click one. The same goes for the SDK's return type on onMarkerClick, which must agree with this class's void declaration. I'm keeping the parameter name taskResult and the method bodies as they are to limit churn. The tag reads inside those bodies probably need a look against Marker's tag accessor. MapActivity, where the listeners are registered, must pass this instance to the matching GoogleMap setters. A test should confirm that each tag prefix, and a plain stop id, still reaches the right action for both marker clicks and info-window clicks.